When a user's main profile is saved to the backend, the agreement and statement consent fields it writes may not match the versions the user actually accepted. Those fields should record the user-agreement and privacy-statement versions currently saved as accepted, so the consent record stays accurate.

At present, setMainParseObject copies the shared profile fields through setParseObject and then puts whatever mAgreement and mStatement happen to hold under AGREEMENT and STATEMENT. Nothing in this method refreshes those members before the write. If they were never set, or were set before the user accepted a newer version, the backend gets stale or empty consent versions. The app already keeps the accepted versions locally and reads them through AgreementCheckUtils, with getSaveUserAgreementVersion and getSavePrivacyStatementVersion. So I will read both right before the puts, assigning them into mAgreement and mStatement so any other readers of those members see the same values.

Reading at write time is better than relying on callers to set the members first, because every main-object save goes through this method. It needs only the new import. A test should save a main object after changing the stored accepted versions and check that AGREEMENT and STATEMENT carry the new values. I still need to check what those getters return when nothing has been saved yet.